The gallery's menu item model now exposes its display text under a single field name. The grid screens still read the text under their own older names, such as label or name, so they no longer compile against the model. In the all-media viewer grid, the share sheet and the options menu must keep showing each item's text. Copy, Move, Delete, Set as wallpaper and Hide must still trigger the right action when their rows are tapped. This matters because the screens must build, and the options menu must keep working.

In this activity, two adapters read a `label` field from the menu items. The share adapter uses `shareItems.get(position).label` for the row text. The options adapter uses `optionMenuItems.get(position).label` both for its row text and for the click handler. That handler compares the item's text, using `equalsIgnoreCase`, against localized strings from resources: `R.string.delete_items`, `R.string.set_as_wallpaper` and `R.string.hide_items`, plus the copy and move strings. On a match it sets `pasteMode` and starts loaders 6100 and 6101, or opens the `DeleteDialogFragment`, or calls `chooseSetAs` on the first selected item, or runs `HideFilesTask`. The menu item type now carries its text as `title`, so every `.label` access here fails.

The simple fix is to read `title` wherever this file reads `label`. That covers the share row text, the option row text and the five comparisons in the click handler. I could add a `label` alias on the model instead, and it would make this file compile untouched. But the sibling photo and all-media grids are moving to `title`, and to `icon` in place of `iconRes`. An alias would keep two names for one value alive. It is cleaner to use one field name everywhere.

The matching behavior has to stay exactly as it is. Only the field changes, so the comparison is still case-insensitive against the same resource strings, in the same order. Copy still sets `pasteMode` to 2 and move sets it to 1. Each item's title has to be filled from the same localized strings as before, or no branch matches and the tap silently does nothing. That is probably true wherever the option lists are built, but I need to check. If a title is ever null, `title.equalsIgnoreCase` throws, just as `label` did before. Nothing here makes that better or worse. I also need to check how this file loads each row's icon. The Glide call just before `setText` may still read `iconRes`, which the sibling grids now read as `icon`. It would need the same rename, or the file still won't compile.

A test should fill the options adapter with items whose titles come from the resource strings. It should then tap each row and check the outcome. Copy and move should set `pasteMode` to 2 and 1 and show `pasteTab`. Delete should show the dialog. Set as wallpaper should hide both `shareTab` and `pasteTab`. Hide should start the hide task. A second check should confirm that the share and option rows show the item's title.